In the daily sign-in report dialog, tapping the large seventh-day cell below the six-day grid does nothing, so a user who has signed six days can never sign the seventh or collect its reward. That tap should sign day seven just as the grid cells sign days one to six.

The dialog fills its grid with six cells, labelled "1" to "6", so adapter positions run 0 to 5. Signing goes through the adapter's item-child click listener, which probably compares the tapped position with the number of days already signed. Once six days are signed, no cell can ever have position 6, so the check never matches. The seventh day is shown as the separate ll_background cell below the grid, but it has no click handler. I could add a seventh cell to the list, but that would break the layout, which keeps day seven as its own large cell. Instead I'll give ll_background a click listener that calls the adapter's existing item-child listener with position 6. That way all the signing and reward logic stays in one place.

This only works if that listener is set on the adapter before my call reaches it, and it is set earlier in the same setup. The view passed in will be ll_background rather than a grid cell, so I still need to check whether the handler relies on the view it receives. When fewer than six days are signed, position 6 should fail the same check and the tap should be ignored. I'll also update the comment above the list. For the test, I'll build a report with six days signed, tap the big cell (the last child of the recycler view's parent), and assert that another payment of a+b reaches the dialog's click listener.